The link-intercepting WebView client depends on an unclear helper for prefix matching and a custom client base class. This makes it hard to read and keeps it out of step with the Accompanist WebView setup. It should use standard Kotlin and the Accompanist client while intercepting the same URLs.

Right now UrlInterceptWebViewClient extends WebViewClient2. interceptUrl treats a URL as intercepted when its parsed scheme is http or https, or when p_2.u(url, linkMarker, false) is true. When that holds, it calls the callback. The name p_2.u says nothing about what it does. From its arguments it probably checks whether url starts with linkMarker, case-sensitively. I'll confirm that before replacing it with url.startsWith(linkMarker, false), so matching behaviour doesn't change quietly. The http/https check and the also-callback logic stay as they are.

Switching the base to AccompanistWebViewClient means the overrides further down in the class need checking against that class's signatures. Any place that passes this client to a WebView probably has to pass it to Accompanist's WebView composable now, and the build needs the Accompanist dependency. A test should cover four URLs: an http URL, an https URL, a custom-scheme URL that starts with linkMarker, and one that doesn't. It should assert the return value and whether the callback fires.